The ad API client no longer compiles against the current request builder and app-context APIs. It still calls builder steps and context getters that have since been renamed. It should use the current names, so that the ad request is built and sent the same way and the publisher value is still resolved with its fallback.

The ad request in this client chains the request builder with jsonSuccess(...) and prepare() before build(). The publisher lookup reads AppContext.getPublisher() and falls back to AppContext.getDefaultPublisher() when it is empty. Those names have been reworked across the project. Callers elsewhere are already moving to renamed context accessors such as getDeviceId(context), getSourceIndexOrDefault() and getAdUrl(). Here, the builder now takes success(...) for the response callback and withDefaults() in place of prepare(). The publisher comes from AppContext.getChannelName(), with AppContext.getDefaultString() as the fallback. I will swap the names in place rather than add wrapper methods under the old names, because the other call sites are being moved directly too.

The logic stays as it is: the same empty-string check picks between the channel name and the default, method(1) stays, and the lambda body is unchanged. I still need to check that success(...) hands the listener the same JSONObject the old jsonSuccess did. I also need to confirm that getDefaultString() really is the default publisher. A test should check that the request is built without error, and that an empty channel name falls back to the default value.